Signing in and deleting an account currently put the username and password into the request URL's query string. That means credentials end up in server logs, proxies and anywhere else URLs get recorded. Both requests should carry the credentials in the request body instead. The remaining query parameters should stay in the URL.

In UrlConfig, signInUrl has four placeholders: {0} is the username, {1} the password, {2} the app and {3} the channel. deleteCustomerUrl takes the token plus username and password as {0} and {1}. UserAuthManager.login and AccountManager.deleteAccount fill these through url() and send no body. I'll drop the credential parameters from both templates. signInUrl keeps scope=APP and renumbers app and channel to {0} and {1}, and deleteCustomerUrl keeps only token={TOKEN}. I prefer this to keeping the templates and hiding values elsewhere, because the URL itself is the problem.

Since the placeholders shift, every caller of url() with these constants has to change together. login now passes only APP and CHANNEL, and both managers send username and password via form(). A stale caller passing four arguments would silently put the username into app, so I should search for any other uses. The server probably needs to accept form fields on these endpoints, and that still needs checking. A test should assert that the built URLs contain no username or password, and that the form body carries both.